Java and Kotlin callers in the new meeting and wall screens test text fields with an isNullOrEmpty check on the LinkOpener helper. Today that helper accepts only a JSONArray under that name, so text arguments do not compile. Those checks should work for strings too.

LinkOpener is a grab-bag of @JvmStatic helpers. For text it only has isEmpty(CharSequence?), which delegates to Kotlin's isNullOrEmpty. Under the isNullOrEmpty name there is only a JSONArray overload that forwards to isEmpty(array). So a call like LinkOpener.isNullOrEmpty(someString) finds no matching overload. The new screens, and probably other callers elsewhere in the project, use that name for strings.

I'll add an isNullOrEmpty(CharSequence?) overload that forwards to isEmpty(text). That keeps a single definition of emptiness and mirrors the JSONArray pair. Renaming the call sites to isEmpty would also work, but other files in this change add similar aliases, such as Address getters and MKApp.getApp, so an alias fits. A literal null argument becomes ambiguous between the two overloads, but callers pass typed values. A test should check that null and "" return true, and that " " and "a" return false.